The scheme-detail web content view is driven through method names that differ between its holders. One calls prepare, loadContent and clear, and another calls init, loadContent and clearContent. The holders should use one consistent API for setup, loading the HTML body and resetting, so the view's contract stays clear and maintainable.

In this holder the bind path makes mContentView visible and gives it a transparent background. It then calls prepare and loads the content through loadContent, after stripping U+2028, U+2029 and U+FEFF. When the content is empty it calls clear and hides the view, so a reused holder does not keep the previous item's HTML. A sibling SchemeDetailWebViewHolder built on RecycleViewHolder does the same steps through init, loadContent and clearContent. These are two vocabularies for the same three operations, and the view type probably exposes both or is being reshaped.

I'm moving both holders to initWebView, setBody and reset. That keeps the calling order and the character stripping exactly as they are. The web view class itself needs a look: it must provide these three names, and the old ones should be removed or forwarded. Other callers of the old names also have to be updated. A test should bind content and then empty content to one holder, and check that the view is hidden and no previous body remains.